Reading the message of a dialog in the app's Robolectric tests takes several lines of waiting, casting and view lookup inside each test. Several tests now need it, including the start-up update check and new account tests such as login errors. Each test should read the dialog text in one call.

Today StartTest waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog. It then casts it, finds android.R.id.message, asserts the view is not null and checks that the text contains "update". The new account tests, for example the wrong-password login, also need the message of whatever dialog appears. Copying that block into each of them is noisy. So I want a protected static helper in the AppTest base class. It uses the existing await polling loop until a latest dialog exists and isShowing(), then returns the message TextView's text as a String.

Waiting on isShowing() rather than on the AlertDialog type lets the helper work with any dialog class. The TextView cast assumes the dialog has a standard message view. If it has none, the test fails with an exception, which is acceptable. StartTest then drops its AlertDialog, TextView, ShadowDialog and assertNotNull imports and asserts the fuller text "update the app to version 99.0.0". The account tests can use assertEquals on the server's message.